Freshchat notifications in the app play the device's default notification tone, even though the app ships its own notification sound resource. Support-chat notifications should play the app's bundled sound, so users can recognise them and the app's notification experience stays consistent.

The application class already builds a customSound Uri pointing at R.raw.notification_sound through an android.resource URI with the package name. It then ignores it and passes a defaultUri from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into FreshchatNotificationConfig.setNotificationSound. So the bundled sound is never used, and Freshchat falls back to the system tone. The fix is to pass customSound instead. Once defaultUri is gone, the RingtoneManager import is unused and should be dropped. The small icon, sound-enabled flag and IMPORTANCE_MAX stay as they are.

One edge case: on Android O and later, a notification channel's sound is fixed when the channel is first created. Devices that already have the Freshchat channel with the default tone probably keep it until the channel is recreated or the app is reinstalled. How Freshchat names its channel still needs a look. A test should check that the configured sound Uri resolves to the raw resource, and a manual check on a fresh install should confirm the custom tone plays.